Layout alignment in the app's Compose screens is expressed through several local alignment holders. Different files use differently named classes and constants for the same ideas: start, top, center and the default box alignment. On this cigarette screen the box, column and row alignments come from one of these holders, while other screens use others. I want every screen, including this one, to use the standard Compose alignment API. Alignment would then read the same everywhere, and the local duplicates could eventually go away. Layout behaviour should not change.

Right now the screen builds its box, column and row measure policies from constants on a local `Alignments` class: `Alignments.BOX` for the box, `Alignments.COLUMN_HORIZONTAL` typed as `HorizontalAlignment`, and `Alignments.ROW_VERTICAL` typed as `VerticalAlignment`. Other screens do the same thing through other holders, such as `Alignments.start`, `Alignment.centerVertically` or `HorizontalAlign`. So one concept has several spellings, and not all of them say plainly which edge they mean.

I'll switch this file to `androidx.compose.ui.Alignment`. The box gets `Alignment.TopStart`, the column's horizontal alignment becomes `Alignment.Start` typed as `Alignment.Horizontal`, and the row's vertical alignment becomes `Alignment.Top` typed as `Alignment.Vertical`. I'm choosing these values because they are what Box, Column and Row use by default. That matches the names `BOX`, `COLUMN_HORIZONTAL` and `ROW_VERTICAL`, which suggest the defaults. I should still confirm in the old holder that those constants really resolved to top-start, start and top, so the layout doesn't shift.

The imports of `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` can go, replaced by the single Compose import. Because the local types are no longer used, `BoxPolicies.rememberBoxPolicy`, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` now need to accept the Compose types. I need to check their signatures.

The same migration has to happen in the other screens that use local alignment holders, so the old classes can be deleted once nothing references them. A screenshot or layout test on this screen should pin down three things: content anchors at the top-start of the box, column children are start-aligned, and row children are top-aligned.